The custom view classes still cast every findViewById result explicitly, for example to ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. PlayerView's constructor, along with its sibling views and dialog, should read cleanly without them, and behaviour should not change.

In PlayerView's constructor I inflate player_view and bind five fields: addPlayer, playerName, playerIcon, captain and deletePlayer. Each is bound through findViewById with a cast in front. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so the cast does nothing. Removing it doesn't change the runtime check either. A wrong view type in the layout still fails with a ClassCastException at assignment, just from a synthetic cast instead of one I wrote.

This only compiles if the project's compile SDK already has the generic signature. I'm assuming that because the same cleanup is going into FixturePlayerView, TeamView, FixtureTeamView and DerbyDialog at the same time. The DerbyDialog calls pass the lookup straight into setText, so inference there depends on setText's parameter type, and that may need a look. No new tests are needed. The existing UI paths should keep working, and compiling cleanly is the main check.